A search rule, such as a role's user membership rule, is only an empty serializable marker today. It carries no condition, so nothing can read or build one. It should hold a real selection condition made of an attribute, a value or a nested rule, joined by an operator. That way the expression builder and the role service can produce and inspect membership rules.

Right now SearchRule is an empty class that implements Serializable. The role service passes it around whole and the deployment manager stores it serialized, but it has no arguments and no operator. The expression builder needs to turn "Department = Sales AND Level >= 3" into a nested rule whose first and second arguments can be read back. SearchCriteria already models exactly that shape, with two arguments and an Operator. So I'll make SearchRule extend it instead of duplicating fields and the operator enum. Serialization should still work, probably through SearchCriteria, which I still need to check is Serializable.

I'll add a public constructor that takes the first argument, the second argument and an operator. I'll also add a protected no-arg constructor that passes nulls up, for subclasses such as policy conditions that keep their own arguments. Nested rules go in as arguments, so callers cast getFirstArgument back to SearchRule. A test should build nested AND/OR expressions and check the operator and the arguments at each level. That includes a left fold over three operands, which should give (a OR b) OR c. It should also check that an unfilled expression gives no rule.